The field names in the scan result screen do not match what the fields do. The listener that handles event 999999 and refreshes the header is called `resultListener`. The one that reports page stats for events 999998 and 999997 is called `refreshListener`, which is backwards. The two cached booleans passed to the page-status log are called `cleanState` and `dirtyState`, but they hold `ScanCache.hasOther()` and `ScanCache.hasSorted()`. Rename these so each name says what the field is for, and change no behaviour. That makes the fragment easier to read, and registering or removing the wrong listener gets less likely.

In `ResultFragment`, `onCreate` builds a listener for event 999999 that calls `refreshHeadState()` and registers it. That listener is named `resultListener`. A second field-initialized listener handles 999998 and 999997 and calls `reportStat`. It is named `refreshListener`, although it refreshes nothing, and `initState` registers it. Both listeners are removed in `onDestroy`. The booleans `cleanState` and `dirtyState` store the results of `hasOther()` and `hasSorted()`, and `reportStat` forwards them to `PageEvents.logPageStatus`. "Clean" and "dirty" say nothing about other-cache versus sorted-image data, which is probably why they read as opposites when they are not.

I am renaming only, with no logic change. The head listener becomes `headRefreshListener`, the stat listener becomes `statListener`, and the flags become `cacheStatus` and `imageStatus`. I am keeping the event IDs, the registration points and the argument order to `logPageStatus` exactly as they are. I considered merging the two listeners into one, but that would change when the stat listener is registered, which is currently only in `initState`. That is outside a rename.

Every reference has to move together. That means the assignment and `addListener` in `onCreate`, both `removeListener` calls in `onDestroy`, the flag assignments and `addListener` in `initState`, and the field uses in `reportStat`. `onDestroy` still removes `statListener` even if `initState` never ran, same as today, and that is presumably harmless. The same naming cleanup is going into `ImageSelectFragment` in parallel. A test only needs to confirm the same events still reach `refreshHeadState` and `reportStat`, with the same logged values.